When applying a font to a text view fails, the error handler stores its Toast in a local variable named `stam`, and it is unclear what that name means. The variable should have a descriptive name so the handler reads clearly. The user-visible behaviour must not change.

Right now the catch block around `applyFontFromName(context, textView, fontString)` catches any `Exception`. It builds a Toast with `Toast.makeText` using `context`, a fixed message string and `Toast.LENGTH_LONG`, keeps it in a local called `stam`, and then calls `show()` on it. The logic is fine. Only the name is a problem, because it says nothing about what the variable holds. I'll rename it to `toast`, which matches its type and what it does. I could drop the local and chain `show()` straight onto `makeText(...)`, but keeping the variable and only renaming it is the smallest, clearest edit. It also leaves the multi-line call layout as it is.

The variable is local to the catch block, so no other code refers to it, and the rename touches only its declaration and the `show()` call. The message string, the duration and the exception handling stay exactly the same. No behaviour changes, so no new test is needed. An existing check that a failed font application still shows a long toast with the same message would still apply.